Printing a package from the session package-list dialog no longer fits the printer controller from the ghtk_pro module. The controller now connects by checking a printer at a stored IP address, and its package-list print call expects a result listener. The dialog still uses the old connect-then-print flow and the app's own printer listener interface. Printing from this dialog should work again against the controller's current API.

Right now the print action in ListPackageFromSessionDialog adds the chosen package to packagesToPrint. If that list is non-empty, it gets the PrinterController instance and calls doConnect with the app's IFPrinterListener. On success it calls printPackageList with just the list. The controller lives in vn.obtenia.ghtk_pro and expects a different flow. It checks connectivity against a printer IP through checkPrinterConnection, with an IFSimpleCallbackController from the orderprocess module. Its printPackageList takes a second argument, a generic IFPrinterListener typed on ArrayList<String>. So I'll switch to checkPrinterConnection, pass in the address from SharedPrefOrder.getPrinterIpAddress, and keep the existing onSuccess/onError shape. The old com.solriVia IFPrinterListener import goes away.

The controller's IFPrinterListener has the same simple name as the old one, so I'll fully qualify it inline rather than import it. For now the onResponse and onError bodies stay empty, so the dialog gives no feedback after printing. That could be worth revisiting. An unset stored IP is probably handled by the controller's failure path, but that still needs a look. A test should show that a successful connection check leads to printPackageList being called with the selected package.